In the beneficiary-removal callback, both the success and the failure outcomes close the progress dialog, but each branch does it on its own. That duplication is easy to drift, and a future edit could leave the spinner stuck on one path. The dialog should be closed once, for every result, with unchanged behaviour otherwise.

Right now `onSuccess(Boolean success)` calls `messageProgressDialog.dismissProgress()` as the first statement inside the `if (success)` branch and again as the first statement of the `else` branch. Both branches dismiss before doing anything else, so I can call it once before the `if` and drop it from both branches. Ordering doesn't change: on success it still runs before the `ServerLogger` message and the visibility updates. On failure it still runs before `tvIfscAddress` is hidden and cleared. Any future branch automatically inherits the dismissal. The comment above the `if` says the `else` branch closes the progress dialog, which will no longer be true, so it needs to say only that the branch hides the IFSC address and removes the cancel button.

The same duplicated pattern sits in `MobileScreenActivitySocial.onFailure`, where each of the empty and non-empty message branches dismisses the dialog, so I'll hoist that one too. A test should confirm the dialog is dismissed exactly once for both `true` and `false`, and that the existing UI effects of each branch stay the same.